When a child process writes more output than execProcessAndWait is willing to keep, the call may never return, or it may report a wrong exit code. Output past the cap should be dropped while the process still runs to completion and reports its real exit code. Without that, a chatty command can hang the caller.

My guess is that execProcessAndWait stops reading stdout once it holds MAX_OUTPUT_TO_READ characters. After that the pipe fills, the child blocks on write and never exits, and the wait either hangs or ends through whatever limit the caller set. The existing test writes only 20000 bytes. That probably fits in a pipe buffer, so it checks truncation without ever causing a full pipe. The fix is to keep draining the stream after the cap and discard the extra. I will not close the stream early, because that probably kills the child with a broken pipe. I will not destroy the process either, since both of those change the exit code the caller sees. The same draining has to apply to stderr, because a flood there would block the child just as easily.

The test should produce far more output than the cap, here 200000 bytes, so the pipe really fills. It should use the three-argument call. I take its 20000 to be a time limit that turns a hang into a failure, but that still needs a check. Two things need pinning down: stdout is exactly MAX_OUTPUT_TO_READ long, and the exit code comes back as "0". That second check proves the process finished normally and was not killed.